Winning a scenario leaves no lasting trace. After the game is closed and started again, nothing shows which scenarios the player has already won. The game should remember a win per scenario across restarts, so the menu or future unlocking logic can use it.

When the win action fires, QuestActionWin.perform currently only posts a runnable through Gdx.app.postRunnable to start the victory music and the dialog. The posting keeps that work outside the running quest update. Nothing is written to the preferences, so a win is lost as soon as the app exits. The natural place to record it is YSettings, which already holds the persisted options. I store a boolean under a key built from "scen." plus the scenario's getFullId(), obtained via MapScreen.get().getScenario(), and then call YSettings.save() right away so a crash or quit during the dialog cannot lose it.

I do this synchronously in perform rather than inside the posted runnable. The MapScreen is certainly current at that moment, and the flag does not depend on the player answering the dialog. Winning twice just rewrites true, which is harmless. The scenario list probably still needs a look so it can read the key. A headless test should win a scenario, restart, and assert that the preference is true.